The direction pointer's settings are filed under "skin" in the game settings, even though they only cover the custom direction pointer image. That covers whether it is enabled, its image link, whether it rotates, and its scale. The name suggests snake skins, which makes the pointer settings dialog, the theme screen and the renderers confusing to read. It also makes these values easy to mix up with real skin options. Please rename the group so it clearly refers to the pointer. Behaviour, including the saved preferences, must stay exactly as it is.

The pointer settings dialog edits three values, through a rotate checkbox, a scale slider and an image source chosen by URL or picked from the gallery, and shows a preview image. It writes each of them straight to static fields on GameSettings.SkinSettings. The same values are read in several places. SettingsManager loads and stores them under the "customDirPointer.*" preference keys. DirectionPointer and ArrowRenderer use them for size and rotation. GameRenderer and SnakeRenderer upload the linked image as a texture. CustomThemeActivity turns the option on and off. The preference keys already say "DirPointer", but the code calls the group "skin", and that mismatch is the whole problem.

I am renaming the nested type to PointerSettings. I am also renaming the static accessor that some callers use, GameSettings.skin, to GameSettings.pointer, so both spellings say the same thing. An alternative would be to add a clarifying comment, or an alias that sits next to the old name. A comment leaves the misleading identifier at every call site. An alias leaves two names for one set of state, which is worse than the confusion I am trying to remove. A straight rename across all users is cleaner, and it is purely mechanical.

In this file the changes are the import, the class comment, and every read or write. That covers applyRotate, the scale mapping in applyScale, the link comparison and assignment when the URL dialog closes, the checkbox and slider initialisation, the "http" prefill check, the preview load, and the gallery result handler. None of the logic around these fields changes. An empty or unchanged link still skips the reload. The progress-to-scale mapping stays as (progress − 50) / 100, and its inverse stays as scale × 100 + 50. The result handler still accepts request code 113 as well as pickRequestCode.

The preference keys must not change. If they did, users would lose their saved pointer image, scale and rotate choices on upgrade. So SettingsManager keeps "customDirPointer.enabled", ".file", ".rotate" and ".scale", and only changes the field it reads into and writes from. The load-time guard also stays the same: it switches the pointer off when the link is empty or customTheme is false. The change has to reach every file that touches the old names, or the build breaks. That includes the GameSettings declaration itself, which I still need to update, and I should search the project for any leftover "SkinSettings" or "GameSettings.skin" references. Comments such as "Scaled skins" in ArrowRenderer describe the image, not the type, so I am leaving them alone.

Compiling is the main check. Beyond that, a test should save pointer settings through SettingsManager and reload them, and confirm that enabled, link, rotate and scale round-trip under the unchanged keys. It should also confirm that an empty link or a false customTheme still forces enabled to false. A small test of the dialog mapping would pin down that progress 75 gives a scale of 0.25 and that 0.25 maps back to 75, so the rename cannot quietly shift the slider.